Several test classes each carry their own private helper that waits for the app's next started activity, checks its class, and shows it. The copies drift apart: some return only the activity, others keep the controller so the test can pause it. The wanted outcome is one shared helper in the test backend, so every suite waits and asserts the same way and can keep the controller.

Today `Backend.nextActivity` takes a `timeoutMs` argument. It waits for `shadowOf(app).nextStartedActivity` and builds the screen from `Class.forName` on the intent's component. It returns only the activity, with no check of the type. ProfileTest and SupplyTest reimplement the same wait loop so they can assert the class name and keep the `ActivityController` for pause and resume. AuthTest and RewardsTest call `nextActivity` and compare `javaClass` afterwards. I am pulling the wait loop into a private `nextStarted` that returns the intent or null. `nextActivity` keeps its behaviour on top of it. A new typed `next(type)` asserts that `type.name` equals the intent's component class name and returns `show(type, intent)`, so the caller keeps the controller.

On a timeout the intent is null. I assert on `intent?.component?.className` rather than using `!!`, so a missing activity fails as a clear assertion mismatch against null instead of an NPE. The other test classes then drop their helpers and their unused `Intent` and `ActivityController` imports. Some keep a one-line `next` that calls `.get()` on the controller. A test should pin down that a wrong activity type fails the assertion and that the returned controller can pause the screen.